The banner model ProductCategory exposes the same fields under several names. The link comes back from getLink, getLandingUrl, getPromoText and getDepth, the title from getTitle and getDetailType, and the type from getLabel. Callers in the product listeners each pick a different alias, so it is hard to tell which field a banner tap actually reads. We want the model to have one accessor per field, with every caller reading the link and title under their real names. Banner taps must keep opening the same screens with the same titles and URLs.

Today ProductCategory keeps link, title and type, and hands each of them out under extra names. In this listener, the banner-tap path reads getDepth() to get the URL it checks against "/etc/gnb_notification" and the other patterns. The "/products/list" and "/event/" branches, and the ReportActivity launch, read getDetailType() for the category name and the sSupportTitle extra. Because getDepth returns link and getDetailType returns title, behaviour is already right. The names just hide which field is used, and the class comment has to explain the mapping.

I plan to delete the aliases and keep getLink and getTitle. getLabel becomes getType to match the field it returns. Keeping the aliases as deprecated forwards is an option, but it leaves the ambiguity in place. With so few callers it is cleaner to remove them and let the compiler find every use. That means this file has to switch to getLink and getTitle at each place. So does the other ProductItemListener, which reads getPromoText and getDetailType, and ProductEventHandler, which reads getLandingUrl. Anything that calls getLabel needs a look and must move to getType. FilterChip has the same kind of alias cleanup, so its callers need checking too.

Nothing about control flow changes. An empty link still does nothing, the checks still run in order with the first match winning, and a null category still behaves as before, because the same fields are returned. A test should tap a banner whose link targets /products/list, an /event/ path, and /etc/gnb_notification. It should assert that the started intent carries the banner title as the category or sSupportTitle, and the link as the request URL, unchanged from the current behaviour.